When the user leaves a pause screen, for example to open the detail screen or the share chooser, the rest countdown keeps running in the background. On return the pause may already be over. The countdown should freeze while the screen is hidden and continue from where it stopped when the user comes back.

Right now onStart only restarts the GIF and onStop only stops it. The existing comment says the countdown keeps going unless a flag was set, so a hidden activity's countDownTimer keeps ticking and can finish the rest period before the user returns. The activity already has pause and resume state in isPaused, isCanceled and timeRemaining, and the continuar button probably rebuilds the timer from timeRemaining. In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer and remember that the pause came from going hidden. In onStart I clear that marker and trigger continuar's click, so the timer is restarted by the same path as a manual resume.

Using the remembered marker matters because a pause the user chose must stay paused after coming back. I still need to check whether countDownTimer can be null at the first onStop, before any timer exists. Another thing to check is whether the pause button's own handler saves timeRemaining. If only the tick callback saves it, the value may be up to one tick stale on resume. The same fix applies to every pause and exercise activity with this pattern.

A test should cover three cases. Backgrounding mid-countdown freezes timeRemaining, and returning resumes it. A manual pause stays paused after a round trip. A canceled timer is not restarted.